TripFactory says it builds a TripPresenter, but the thing it needs to hand out from the DialogEvents is the home map's snackbar source. Anything that injects this binding gets the wrong type today. The factory should produce a SnackbarSource, one fresh instance per get(), wherever it is consumed.

Right now TripFactory keeps a dialogEventsProvider. Its static newInstance wraps a DialogEvents in a new TripPresenter, and get() calls that with the cast result of the provider. The home map wiring around it is being set up now: separate event queues for navigation, snackbars and dialogs, plus factories such as SettingsFactory that build a DialogEventSource from the navigation queue. In that setup this factory's job is the snackbar source, so TripPresenter is the wrong product.

I am keeping the factory's shape and only changing what it builds. newInstance and get() both return a new SnackbarSource built from the DialogEvents, and the class comment says the same. A fresh instance per get() still holds, so there is no caching or scoping to worry about. Callers that relied on the TripPresenter return type probably need updating. Which queue gets fed into dialogEventsProvider is up to the component wiring, which still needs a look. It should be the snackbar one, presumably RepositoryModule's provideExecutor. A test should pin down that get() returns a SnackbarSource backed by the supplied DialogEvents, and a new one on each call.